The debug charging dialog refers to its views by names that no longer match the generated layout binding, probably because the layout's view ids were renamed, so it no longer builds or works. It should work as before: the fish option is checked by default, and submitting charges the typed amount, or the hint's amount when the field is empty. This keeps balances easy to top up while testing gifts.

Right now the fragment reaches into DebugChargingDialogBinding through fishRadioButton, submitButton and chargingValueEdit. The binding names its fields after the view ids, and the layout's ids now probably read charging_type_fish, submit and charging_value. That would make the generated fields chargingTypeFish, submit and chargingValue, in the same style as the existing chargingTypeGroup. I still need to check the layout file to confirm this. I could rename the ids back in the layout, but the rest of that naming already follows the new style, and other code may depend on it. So I am changing only the references in the fragment.

The behaviour stays the same. The fish button is checked before the listener is attached, and selectedType is set to BalanceSmallFish by hand. An empty field falls back to the hint. Non-integer text or a non-integer hint still throws NumberFormatException, which I am not changing here. A test should open the dialog and assert three things: the fish button starts checked with the small-fish type selected, submitting an empty field charges the hint's value, and submitting a typed number charges that number.